The article screen's fragment still refers to the view contracts at their old package location, calls two unclear helpers (a() and H()) instead of the standard Fragment ways to reach its context and host activity, and uses a generic injection call. It needs to build against the relocated contracts and the component's fragment-specific injection entry point. Behaviour must stay the same, and the code should be readable.

The fragment uses a() where it needs a context: the check that hides date and tictac when the host is an ArticleActivity. It uses H() where it needs the hosting activity: the null guard and cast to ActivityView in showError, and the webViewClient.attach call in onCreate. What these helpers return is unclear. So I'll map each to the Fragment API that fits how it is used. a() becomes getContext() and H() becomes getActivity(). Routing everything through getActivity() would also work, but keeping the two apart matches the intent of each call site. The null guards stay as they are. An instanceof test on a null context is simply false, so a detached fragment still just skips the header tweak. The ActivityView and ArticleView imports move to app.view. The injection call becomes the fragment-specific method on the app component. It must still run first in onCreate, because presenter and webViewClient are used right after it.

The same renames happen in the sibling fragments. The interfaces need to exist in their new package. The component needs the matching per-fragment inject method, and I still need to confirm that it is declared. Tests should check three things. First, showError does nothing when the fragment is detached and forwards to the host's ActivityView when attached. Second, date and tictac are hidden inside an ArticleActivity. Third, injection fills presenter and webViewClient before attach runs.